Several alarm behaviours need correcting and the tests need to lock them in. The spoken time reads minutes without zero padding, so an alarm at 6:05 is announced as "6:5". Setting an alarm to "Désactivée" clears its flags but leaves it scheduled, so it can still ring. The notice the menu shows after a reboot strips the wrong part of the stored preference. The boot test checks only one future alarm, so it cannot show that every future entry is restored.

In the boot test, the boot file holds one entry dated yesterday and one dated tomorrow at 12:30. The test asserts that exactly one alarm is scheduled, with id 2, and that the bip sound plays. A single future entry cannot tell "reschedule every future entry" apart from "reschedule only the first one found". I am adding a third line, id 3, tomorrow at 13:00, and raising the expected count to 2. I keep the checks on the first alarm's id and trigger time as they are, so the 12:30 entry still sorts first and yesterday's entry is still dropped.

The second change in this test follows from the menu. When the menu builds its reboot message, it now removes a different marker from the stored preference before showing it. The expected notice substring in the test therefore has to match the new output. The string is compacted, so I replace it as a whole and do not try to read it. The test should still assert that the notice appears exactly once among the displayed dialogs.

Two related fixes go in at the same time. The spoken text formats minutes with %02d, and the ringing test sets the alarm to 6:05 to pin that down. Saving an alarm as deactivated now calls cancelAlarm with its idalarme before clearing both flags, so the stored record and the scheduler agree. The management test checks that an alarm with request code 2 is scheduled before the save and is gone after it.